The logged-in user's details are read through an accessor named `getUser_2()`. The name is unclear and does not say what it returns. Anyone reading a request like the promotion-code or member-lookup calls in the payment screen has to guess where the branch or department comes from. A clear, consistently used name for the current-user accessor is wanted across every screen.

Right now the payment screen builds two requests from the current user. The promotion-code request sends `DepartmentID` from `app.getUser_2()`, and the member-code lookup sends `BranchID` from it. The same accessor is used in many other places: member search, main top, the condition fragment base, order list, custom search results, order waiting and order confirm. So renaming the accessor on the application class to `getBestUser()` means updating every call site in one pass. A partial rename would fail to compile. Comments that mention the old name, such as the one in member search, should also follow.

This is meant as a rename only. The same user object and the same fields should flow into each JSON parameter, so the request payloads stay identical. Null handling is unchanged too. The main top screen still guards on null, while this screen still assumes a logged-in user. The renamed getter, and anything else that calls it, still needs a look. A useful check is that the parameters built here carry the same `DepartmentID` and `BranchID` values as before.